The sticker tab screen, with its four-page pager, tab strip, poster list and splicing list, cannot be built or run against the standard AndroidX and Material libraries. It extends an unclear base class and overrides lifecycle, pager and tab hooks by short, meaningless names. So the framework never calls its creation, view-setup or state-saving code, and it cannot be kept up to date. The screen should be an ordinary AndroidX fragment on the public APIs. Its behaviour must stay the same: same pages, styles, saved-state keys and restored selection.

StickerTabFragment extends H_2 and implements PageChangeListener and TabSelectListener. Its lifecycle work lives in s0 (reads arguments and saved state), t0 (inflates sticker_fragment_tab), F0 (wires the lists, pager and tabs) and C0 (writes outState). It reaches the host and resources through W(), Y(), c0(), X() and K0(). On the pager it calls x() and b(this). For each tab it sets field e, then calls c(), and then clears the background of field g. None of these names belong to the public Fragment, ViewPager or TabLayout APIs. If the base becomes the real androidx Fragment, s0, t0, F0 and C0 are ordinary methods the framework never calls. Arguments would go unread, no view would inflate and nothing would be saved. That is the root of the problem.

The fix is to make the class a real Fragment that implements ViewPager.OnPageChangeListener, and to rename each hook to the framework method it matches: onCreate, onCreateView, onViewCreated, onSaveInstanceState. I keep the bodies as they are. The other choice would be to wrap the old names in adapters. I reject it because it keeps a private vocabulary alive that nobody can check against documentation. The sibling fragments StickerGridFragment and StickerDetailFragment are moving to Fragment and FragmentActivity in the same way, and the new BackgroundPickerFragment extends Fragment, so this class should match them.

The accessors map one to one. W() becomes getActivity(). Y() becomes getContext(). c0() becomes getResources(). X() becomes getChildFragmentManager(), used for both the pager adapter and the restored page lookup. K0() becomes requireActivity(). this.g becomes getArguments(), typed as Bundle now, not BaseBundle. The single-argument LinearLayoutManager constructor becomes (getContext(), 0, false), which stays horizontal and not reversed. onPageScrolled takes the real (int, float, int) signature and still does nothing. x() becomes endDrag() and b(this) becomes addOnPageChangeListener(this). For the tabs I use getTabAt and setCustomView, which refreshes the tab view itself, so the separate c() call goes away. The background is then cleared through tab.view.

Some things outside this file also move. The data sources now come from app.collage. Their accessor is createList, and the field that feeds the splicing group name and image size is id, not imageSize. I need to confirm in that class that id carries the same value, so "splicingCollage" plus the first item's value still yields the names the shop pages expect. Dropping TabSelectListener is only safe if onPageSelected and onPageScrollStateChanged still exist with the right signatures, and if no tab-selection override is left behind; I still need to check that. The restored-fragment loop still reads getChildFragmentManager().c.v(), and the style fallback reads androidx.work.impl.model.f.b. Both are unclear and probably need a proper public accessor. I will look at them rather than assume they resolve.

Edge cases. Without arguments, onCreate must still fall back to false or 0 and show the first page. After recreation, the page fragments held by the child fragment manager must replace the fresh ones. With duplicates, the last one found still wins. The followSystem check must still pick "default" when the night bits of uiMode equal 32 and "white" otherwise. getContext() is used many times in onViewCreated, which is fine because the view exists only while the fragment is attached.

A test should create the fragment with arguments and check that onCreateView inflates the layout and that there are four pages and four tabs. Each tab's custom view should come from the default or white layout according to styleType. Saving state should write "key-group-name" exactly, hyphens included, along with the image-size keys. Recreating should restore pagerPosition and reuse the existing page instances. splicingGroupName should be built from the first splicing item.